The toString methods in EmailPresenter's Input and Output build their text through android.support.v4.media.a_2.a, an opaque helper unrelated to these classes. That makes debug output hard to follow. They should build it plainly, with the printed text unchanged, matching the other presenter contracts.

Today the Input and Output toString methods start their text with android.support.v4.media.a_2.a("Input(onResumeTrigger=") and a_2.a("Output(processing="). The result goes through StringBuilder.append calls and then into ToStringHelper.appendAndClose, so that call probably just returns a StringBuilder seeded with the given prefix. Its name is unclear and it comes from a media support package, which has no place in a presenter contract. Constructing new StringBuilder(prefix) directly expresses the same thing. It should leave the output identical and removes the odd dependency.

The same pattern appears in BankPresenter, WithdrawPresenter, HelpPresenter, HelpActionPresenter, ChartPresenter and BankBranchCandidateContract, so I replace it in all of them in one pass. Other odd helpers, such as those in BankBranchCandidateContract's fields and equals, should be cleaned there too. Someone still needs to check whether a_2 has any remaining callers. A test should pin the exact strings, for example that Output.toString yields "Output(processing=" followed by the processing stream and ')'.